The partner-centre UI test ends once the new-KOL invite share dialog opens after tapping "invite". It never checks that the invite card actually goes out as a picture through the system share chooser. That path should be covered so a regression where nothing is shared gets caught.

Right now the test adds an invite code, waits until the code appears in one of the first two rows of userKolInviteCodeList, taps userDoInvite, and waits for ShareInviteCodeNewKolDialog to have a view. Then it logs out. Whether sharing really happens is never asserted. Picture sharing probably sits behind a gate in test runs, because the common module has an allowPictureShare hook. So I need to call com.solsalio.common.allowPictureShare() before the tap. Otherwise the share step is probably skipped in Robolectric and the assertion could never pass.

After the dialog appears, I wait for the shadowed activity's nextStartedActivity to carry ACTION_CHOOSER. That is the observable result of handing the card to the system share sheet. I use waitFor rather than a single check because the card is likely rendered and shared asynchronously after the dialog opens. nextStartedActivity consumes the intents as it goes, so polling it inside waitFor is fine. The logout and idleMainLooper cleanup stay as they are.